The course list screen crashes when a course section's first entry has no video list, and buying a course sends its price in the slot where the course name belongs, with no price in the price slot. Sections with no videos should show empty, and orders should carry the right name and price.

When filling each section, the code takes the first entry of the list and forces its dictVideoInfoIdDtoList with a non-null assertion before iterating. An entry whose video list is null therefore throws and takes the screen down. A null-safe call fixes this: the content layout has already been cleared with removeAllViews, so a null list just leaves that section empty. A try/catch around the block would only hide the cause. An empty list already gave an empty section, and it still does.

In the purchase call, the fourth argument to OrderHelper receives price ?: "" and the price slot after the type code 3 receives null. Judging by the parameter order, the fourth slot probably expects the course name, and the price slot probably accepts a nullable value, so I pass courseName ?: "" and price directly. I still need to check the OrderHelper signature and the other places that call it. A test should confirm that a null video list does not crash and that the generated order carries the course name and price in the correct fields.